The app reports caught exceptions and device identifiers through an in-house CrashReporter wrapper, which is used inconsistently. Some callers use report(e) and others use recordException(e). We want all crash reporting in the login-with-OTP screen, and across the other login, adapter and view code, to go straight to Firebase Crashlytics. Reports should then arrive in one place through one call.

Today LoginWithOtpActivity imports crash.CrashReporter and calls it in three places. One is a catch around building the "entered_data" analytics bundle. Another is in navigateAfterLogin, where it sets the "device_id" custom key from the secure android_id setting. The third is in the catch around clearing the CacheStore, where it holds the instance in a local h before calling recordException. These calls already match Firebase Crashlytics' names (getInstance, recordException, setCustomKey), so swapping the import for com.google.firebase.crashlytics.FirebaseCrashlytics and changing the receiver keeps the behaviour at each site. I'm calling Crashlytics directly rather than keeping the wrapper. The wrapper adds an indirection, and some callers use report(e) while others use recordException(e), which makes it unclear which path is canonical.

The same migration has to cover every other file still importing crash.CrashReporter. That includes LoginActivitySeperatedV2, where the ApiException branch should still skip status 16. It also includes the carousel timer, the adapter and the web runnable, where report(e) becomes recordException(e). The Crashlytics dependency probably needs confirming in the build file. Once nothing references CrashReporter, it can probably be deleted. A test should check two things. The cache-clear and analytics catch blocks still swallow exceptions and record them. navigateAfterLogin still sets "device_id" before continuing.